LocalFilePlayActivity marks its onCreate parameter with a nullable annotation from an unclear `annotation` package. Other classes use standard, recognizable annotations. The activity should use the same standard nullable annotation so that tools and readers treat the parameter as nullable in a consistent way.

Right now LocalFilePlayActivity imports `annotation.MaybeNull` and applies it to the `savedInstanceState` parameter of `onCreate`. It is unclear what that package provides, and the only other file here that imports from it is OldUpgradeFirmwareActivity, which is moving off it too. The same cleanup is happening elsewhere: other files move to `org.jetbrains.annotations.Nullable`, `androidx.annotation.Nullable`/`NonNull`, or the `io.reactivex.annotations` versions. For this activity I'm choosing the JetBrains `Nullable`, because other plain-Java files in the same area, such as the SDK callback interface and OldUpgradeFirmwareActivity, switch to it too.

The change only touches the annotation, so `onCreate` behaves exactly as before. It still calls `super.onCreate` and `setContentView(R.layout.local_file_play_main)`. I should make sure the JetBrains annotations artifact is on this module's classpath, and probably check whether anything else still imports `annotation.MaybeNull`. Nothing here needs a test beyond the project compiling.